The app-wide static helper class is called `v`, lives in package `a.b.k`, and exposes methods named `a`, `c` and `f`. In LeadManageActivity and the other screens it is impossible to tell from a call what it does. The helper should have a readable name, live in the app's own package, and have descriptive method names. Behaviour must not change.

LeadManageActivity calls the helper in three places. `a.b.k.v.a(this, notificationType)` clears a notification. `a.b.k.v.c(this)` handles Up navigation when the screen was opened from a notification. In onResume, `a.b.k.v.a(this)` gates the session, and if it passes, `a.b.k.v.f().getSessionData()` refreshes the static `settings`. Overloads such as `a(Context, Map)` next to `a(Context, int)` make these calls hard to read. The comment about Up navigation repeats those opaque names.

I'll rename the class to AppUtils and move it into com.welvozo.android. `f` becomes getSessionManager, `a(ctx, int)` becomes clearNotification, `c(Activity)` becomes navigateUpFromNotification, and the session gate becomes checkSession. The session helper `c(Context)` becomes getSessionStore. This is a pure rename, so no logic moves. Every caller has to be updated: ClientManageActivity, ClientSearchResultsActivity, LeadSearchResultsActivity and any others, including comments that name the old helpers. I'll use the fully qualified name here rather than adding an import. The build should compile, and existing notification, Up navigation and session tests should pass unchanged.